The unknown-response toast runnables in app.ui have inconsistent names, and some are misleading. ProgressNotesListActivity uses a class named NursesNotesOptionsClickListener, for example. The classes should be renamed so that each name says which notes screen and which operation it belongs to, which makes the code easier to navigate.

When the server returns an unexpected response, NursesNotesListActivity posts one of two runnables to the UI thread. NotesListUnknownResponseTask runs from LoadNotesTask and NotesRefreshUnknownResponseTask runs from UpdateNoteTask. "Refresh" is the wrong word for the update path, and "Task" suggests an AsyncTask when these are plain Runnables. The other activities have the same problem, with names like UnknownResponseToastRunnable and UnknownResponseNotesToastRunnable that do not say which flow they belong to. I want one pattern everywhere: area, then operation (Load, Update or Save), then UnknownResponseRunnable. That gives NursesNotesLoadUnknownResponseRunnable and NursesNotesUpdateUnknownResponseRunnable here.

This is a rename only. Constructors still take the same owner types and runOnUiThread is called in the same places, so behaviour does not change. The class files move along with the rename, and the imports and call sites in every activity have to follow. I should grep for any remaining references to the old names, including in the files I'm not editing directly. A compile of the whole project is the real check. Beyond that, nothing new needs a test.